On the order details screen, the freight amount (total minus fuel card) shows raw double output, such as long trailing decimals from floating-point subtraction. It should show a clean two-decimal currency value. Also, the screen stays registered with EventBus after it closes, which leaks it.

Right now the freight figure is computed as Double.valueOf(getSjffee()) minus Double.valueOf(getFoilcard()) and concatenated straight onto "￥". Double subtraction often gives values like 1234.5600000000001, and string concatenation prints that exactly. I'll format it with String.format using "%.2f". I'll pass Locale.US, because on devices set to a comma-decimal locale the default would print a comma, which looks wrong next to the other amounts. That means importing java.util.Locale. I'm leaving the fuel card and other fields alone here. Whether they need the same treatment still needs a look.

The activity probably registers with EventBus somewhere during setup, but nothing unregisters it. So the destroyed activity stays referenced and can still receive events. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens on the paths that reach onDestroy, because unregistering a subscriber that was never registered may only log rather than throw. A test should check that 100.00 minus 30.10 displays as "￥69.90" under a non-US default locale, and that events no longer reach the activity after it is destroyed.